The home screen with the side drawer is written against cryptically named base classes and helpers, and it reaches into private-looking fields of the drawer and its toggle to wire them together. Nobody can read or safely change it, and it breaks whenever those internals shift. Other screens are moving to the standard AppCompat activity. This one should too, using only the public drawer and toolbar APIs. Behaviour must stay the same: the toolbar shows the drawer toggle, back closes an open drawer before anything else, and picking a drawer item closes the drawer.

Today the dashboard extends a base class named `j_2` and implements `NavigationView.a`. Its toggle field is typed `c`. What these do is unclear from their names. In onCreate it sets up the toolbar through `p().y(toolbar)` and `q().o(true)`. It then builds the toggle and registers it by hand. If the drawer layout's `u` list is null it creates it, then adds the toggle to it. After that it inlines the toggle's state sync. It picks an indicator position from whether the drawer at gravity 8388611 is open, computes a description from the toggle's `d`/`e` fields, logs a one-time warning guarded by the `f` flag when the navigation icon is not visible, and pushes both values into the toggle's `a` delegate. onBackPressed uses `drawerLayout.n(8388611)` and `b(8388611)` to test and close the drawer.

All of this duplicates what the toggle and drawer already do behind public methods. It also depends on field names and layouts that nothing guarantees. The sibling activities are already moving to `AppCompatActivity`, so leaving this one on `j_2` would be inconsistent. Its toggle calls would also no longer line up with the toolbar setup the rest of the app uses.

So I switch the class to `AppCompatActivity` and implement `NavigationView.OnNavigationItemSelectedListener`. The field becomes an `ActionBarDrawerToggle`. The toolbar goes through `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The manual list manipulation becomes `drawerLayout.addDrawerListener(drawerToggle)`. The inlined sync block becomes `drawerToggle.syncState()`, which does the open-or-closed check, sets the indicator and content description, and owns the "may not show up" warning itself. I considered keeping a thinner hand-written version of the sync to preserve the exact log text. That would still mean touching toggle internals, though, which is the whole problem. The `ArrayList`, `Log` and `g.b.e.a.d` imports go with it.

Order matters here. `setDisplayHomeAsUpEnabled(true)` runs before the toggle is constructed and synced, so the navigation icon is visible when `syncState` checks it and the warning should not fire. `syncState` in onCreate reflects the drawer's current state. Across a configuration change the drawer may already be restored open, and the toggle should then draw the open indicator. The back path keeps the same gravity literal 8388611 and only swaps to `isDrawerOpen` and `closeDrawer`. An open drawer is still closed first, and only a back press with the drawer closed reaches the ad callback and finish().

Implementing the listener interface by its real name means I need an `onNavigationItemSelected(@NonNull MenuItem item)`. I make it close the drawer at 8388611 and return true, so a pick highlights the item and dismisses the drawer. The drawer items don't yet route anywhere beyond that. The six tiles keep their own click handling in onClick. This needs `MenuItem`, `NonNull` and `ActionBarDrawerToggle` imports. The remaining `h.g.b.d.a.a` update-check imports stay as they are. Whether the layout's toolbar and theme suit `setSupportActionBar`, for example a NoActionBar theme, still needs a look, since a theme that already supplies an action bar would make that call throw.

A test should check several things. Launching the dashboard shows the hamburger indicator in the toolbar. Tapping it opens the drawer. Back with the drawer open closes it without finishing the activity. Back with the drawer closed goes on to the ad/finish path. Selecting any drawer item closes the drawer. Rotating with the drawer open should keep the toggle in the open state after recreation.